The episode-link fetch helper in the drama detail screen is private to its file. Other drama-detail code now needs to resolve an episode's play servers and download links too. It should be reachable within the module. Its result should use the episode model's current field names for servers and downloads.

Right now fetchEpisodeLinks is a private top-level suspend function. It takes an EpisodeUi, the DramaDetailActivity and an episode index. It copies the episode with servers parsed by parseServersFromJson and downloads parsed by parseDownloadsFromJson. The downloadEnabled and allowGalleryDownload flags fall back to the episode's existing values when the keys are missing, and that behavior must stay. The activity is opening several members to internal, such as allEpisodes, episodeLinkMemoryCache and dramaId. That suggests the drama-detail logic is being split across files, so a private helper can't be shared.

I'm making it internal and renaming it resolveEpisodeLinks. I'm not opening it as public, because internal is enough for same-module callers. The copy call has to use playServers and downloadLinks, which are probably the EpisodeUi field names after its rename elsewhere. Every call site of the old name still needs updating. A test should check that missing download flags keep the episode's prior values and that parsed servers and links land in the right fields.